Element type strings such as "ELEMENT,STREET" and "ELEMENT,GEO,THEMED,POI" are typed out as literals in many adapters, fragments and helpers. A typo or a renamed type breaks matching without any warning. Every place should take these type values from one shared source, so they stay consistent.

In ElementAdapter's view creation, the holder's TYPE is checked against "ELEMENT,STREET" and then "ELEMENT,GEO,THEMED,POI" with contains(). That is a substring test, so an empty type, or one that is a substring of the street string, matches the street layout first. The same literals appear in LinkAdapter, Utils, ElementDetailFragment, ElementiFragment and ElementiActivity, and the short "POI"/"STREET" forms appear in the JSON parsing. I want all of them to read from DBContract, which already supplies content URIs per type: Street.IDENTIFIER and POI.IDENTIFIER for the full paths, and SPECIFIC_IDENTIFIER where the short forms are used.

I keep contains() as it is. Changing it to equals() would alter which branch some types take, and that belongs in a separate change. The constants have to hold exactly the old strings. A test should pin that Street.IDENTIFIER and POI.IDENTIFIER equal the former literals, and that a STREET row still inflates elemento_elementi while a POI row inflates elemento_tema_elementi.